Line handlers that parse output from the version control command-line tools have no common way to record output lines they do not recognise. Such lines are silently lost, which makes odd tool output hard to diagnose. A shared debug-level log entry naming what was being parsed would help.

The base line output handler holds a `description` field and manages watchdogs, but it gives subclasses nothing for handling a line that does not fit the expected format. Each parser either ignores such lines or would need its own logging, with its own wording. I want one protected method on the base class that writes the unexpected line to the application log at debug level. It names the output's description when one is set. When `description` is null it leaves that part out, so it never prints "null".

I choose debug rather than warn. Some tool versions probably print harmless extra lines, and those should not fill normal logs. This needs an import of the project's `Logs` class. The parsing subclasses should then call this method where they now drop lines, and each of those places still needs a look. A test should check the message text in both cases, with a description and with none.